When I reopen the time sheet for a one-off reminder set for a later day, it shows today's date with the right hour and minute. Pressing confirm then saves today's date, silently moving the reminder. The sheet should show and keep the reminder's own day.

For a type 0 reminder, the setup calls updateTime(chooseTime) first and then fills the pickers, among them binding.ascTimePickerView1.setTime(hour, minute). That wheel reports its time on today's date, and its callback probably writes this back into chooseTime. So by the end of setup, chooseTime holds today at 10:30 instead of the stored day at 10:30. The date label and the confirmed value then both lose the real day.

I could make the wheel keep the existing date, or stop it reporting on programmatic sets. But other code probably relies on its today-based behaviour. The narrower fix is to let binding.ascTimePickerView1 settle first, then set chooseTime back to normalRemind!!.time and only then call updateTime. The countdown branch stays as it is. A test should store a reminder three days ahead at 10:30 and open the sheet. It should check that asc_date_view starts with that day's date, and that confirming leaves normalRemind.time exactly unchanged.